Submitting the registration form runs field validation, including any remote checks, on the main thread and handles the outcome on the IO thread. This can freeze the UI during submit. Validation should run in the background, and its result should come back on the main thread.

In the submit path, the view model first sets `submitStateData` to `SubmitState.loading()`. It then maps the result of `validateFields(fields)` into `SubmitState.create(...)`, logs errors through `errorTracking`, and falls back to `SubmitState.error()`. The bug is that `subscribeOn(mainThread)` and `observeOn(ioThread)` are the wrong way round. The upstream work runs on the main thread, and only the delivery hops to IO. Swapping them to `subscribeOn(ioThread)` and `observeOn(mainThread)` fixes the threading without restructuring anything. It also matches how the step form view model loads its form. The subscriber still uses `postValue`, which works from any thread, so nothing breaks once delivery is on main.

Field validity is now checked by calling `isValid()` on each validation rather than reading a property. The aggregation also has to use that call, or this file won't compile. A test with a controllable schedulers provider should check two things: validation is subscribed on the IO scheduler, and the state goes from loading to the created result, or to the error state when validation throws.